The portal manager is out of step with the reworked portal HTTP layer. The config ETag it stores must be tied to the portal the app currently talks to, so that a changed portal address always gets a full config. Command handling and error-message parsing must work with the new response and JSON types.

Today `applyConfig` saves the server ETag with an `instanceId` that the manager does not take from `PortalRepository`. The repository now defines the instance as the endpoint base URL and records it next to the tag. I'll read it from `repository.instanceId` through a private getter rather than caching it, so a changed endpoint is picked up on the next save. Both `applyConfig` and the heartbeat path pass `commands` straight to `handleCommands`. The command lists in the new response types probably hold a wider element type, so I'll keep only `PortalCommand` entries with `filterIsInstance`. This drops anything else quietly instead of failing the whole sync. The error-body parse still uses `json.decode` with a serializer. I'll switch it to `json.read` with `JsonCodec.typed`, the way `HttpPortalApi` and `I18nApi` build their codecs. A parse failure still yields a null message.

I still need to check that `handleCommands` accepts a list of `PortalCommand`. A test should cover two things. A saved ETag must carry the base URL as its instance. A command list with mixed element types must reach `handleCommands` with only the real commands.